The Apollo adapter classes, starting with ListItemAdapter for CompanyRateStatisticsQuery.OpinionTagsStat, declare fromJson and toJson without any checked exceptions. The Apollo JsonReader and JsonWriter calls inside them probably throw IOException, so the adapters likely fail to compile as Java. Every adapter's fromJson and toJson should declare IOException so the project builds again and I/O failures reach the callers.

ListItemAdapter implements Adapter for CompanyRateStatisticsQuery.OpinionTagsStat. Its fromJson reads fields from a JsonReader and builds the result. Its toJson writes the value to a JsonWriter after null checks. Neither method declares a checked exception. The reader and writer operations are probably declared to throw IOException, since Apollo's Kotlin API is likely annotated for Java callers. If so, javac rejects both bodies because nothing catches or declares the exception. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real I/O errors and add noise. Adding throws IOException to both signatures is the smaller, more honest fix. It is only legal if the interface methods in Adapter allow it, which I still need to confirm.

I import java.io.IOException and change only the two signatures, leaving the parsing and writing logic as it is. Many sibling adapters have the same problem, including EmojiReactionAdapter, CompanyResponseAdapter and the SeoTag adapters. Some have bridge toJson(Object) overloads plus typed overloads, and all of them need the same declaration. Callers that invoke these methods directly may need to handle the exception too. A compile of the module is the main check. A round-trip test that serializes and then parses an OpinionTagsStat should still return an equal object.